Several subscription sites type their no-op and missing-error callbacks with an unclear interface, `hi.f_2`, rather than the standard RxJava consumer type. The player view's subscription should be readable and declare its callbacks the same way the rest of the codebase now does.

In the player view, when the player state is disabled, the code builds an observable on the io scheduler. It attaches callbacks through `o` using `ji.a_2.d` as an empty consumer and `ji.a_2.c` as an empty action. The consumer local is declared as `hi.f_2<Object>`. That name says nothing, and the action right next to it is already typed as `io.reactivex.functions.Action`. The sibling sites in the channel lists fragment, button touch listener, paging scroll listener, player activity, VOD details screen and ActionDispatcher are all moving to `io.reactivex.functions.Consumer`. ActionDispatcher will implement `Consumer` instead of `f_2`.

I only change the declared type of `emptyConsumer` here and keep it fully qualified, matching how the action is written next to it. This only compiles if `ji.a_2.d` and the first parameter of `o` accept `Consumer`. I probably need to check that those signatures change too, and that no `hi.f_2` usage is left elsewhere. Runtime behaviour should not change. A test should confirm that the disabled-player path still subscribes without error.